Several fragments import the same helpers under different local aliases. util.throttleClickListener appears as setRippleClick or setOnClickWithColor, util.showIf as setVisible or toggle, and extensions.setupIcon as setOnClickWithColor. Searching for callers misses these sites, and the names hide what each call does. Every call site should use the helper's real name, with no change in behaviour.

In GameFragment, util.throttleClickListener is imported as setRippleClick, so the back icon's handler reads as it.icon.setRippleClick(R.color.ripple_tint) { onBackPressed() }. A search for throttleClickListener never finds this call. The alias also suggests a plain ripple click even though the helper's name says the click is throttled. I drop the "as" alias and call throttleClickListener directly with the same colour and lambda. Behaviour cannot change: an import alias only renames, so the call still reaches the same function with the same arguments.

The same fix has to go everywhere for the result to be consistent. That means HomeFragment, LanguageFragment (both setRippleClick and setVisible), ReminderListFragment, SettingFragment (where setupIcon is confusingly aliased to setOnClickWithColor) and DorriNexFragment (toggle). I could instead have chosen one shared alias, but the real names are what grep and the IDE resolve. Compilation is the main check. A UI test that taps each icon would confirm the handlers still fire.